The scenes refer to their tap buttons by bare integers, such as slot 0, 1, 2 or 5, and the staff credits scene does the same with its skip image (3). A reader cannot tell which button a number means, and renumbering is risky. Each tap-button slot and image should be referred to by a readable name. Button behaviour and layout must stay exactly as they are.

In the staff credits scene, the skip button is registered with setTapButtonEx( 0, 3, ... ) and later checked with isTapButtonDown( 0 ). A comment is the only thing explaining that slot 0 is the skip button. The 3 is an image index with no explanation at all. The tutorial had a similar problem, writing IMAGE_BUTTON - 1 to mean IMAGE_SKIP. The fix is to use named slot constants on KeyControl, plus the scene's IMAGE_SKIP constant, and trim the comment so it no longer decodes the number. I am not adding local constants in each scene. Shared names on KeyControl keep every scene consistent. It also lets TitleScene and GameScene give their own names to the same slots.

The key point is that each constant keeps today's slot value. Here TAP_BUTTON_1 has to equal 0, and IMAGE_SKIP has to equal 3 for this scene. That matters most where code does arithmetic on the names, such as TAP_BUTTON_1 + i mapping to difficulty in the title screen. Registration and the check must use the same constant. A test should confirm that tapping the top-right 64x32 area still sets skipFlag.